The entry editor's composable lambdas are hard to read and maintain because they refer to helpers and types through short, unclear names: the lambda factory, the row scope of the button slots, the icon builder, its path commands, the fill colour and the modifier. Nobody can tell at a glance what a call like a one-letter path method does. These references should use their descriptive, recognisable names, as the neighbouring form, settings and icon files are also getting. Rendering, recomposition keys, skipping behaviour and icon caching must not change.

Today every property in ComposableLambdas is built through u.k0_2.e with a numeric key, a false flag and a body lambda, and the result is cast to its function type. The button slots take a first parameter typed z.b1_2. The labels pass flags through the 0xB/2 mask test, and the buttons through the 0x51/0x10 test, before either emitting text via z5_2.c or calling composer.skipToGroupEnd(). The closeIcon body builds a "Filled.Close" vector through f1.d_2.a_2, adds a path built with repeated o calls and a closing e, reads it through a field y, and finishes with builder.e(). Imports come in through the wildcards w0.* and f1.*, so the origin of most of these names is unclear.

None of this is wrong in behaviour. The problem is that the names say nothing. I want the factory to read as ComposableLambdaKt.composableLambdaInstance, the scope as RowScope, and the icon code as ImageVector.Builder, lineTo, close, nodes, addPath and build, with SolidColor, Color.Black and DefaultFillType in place of the b1 and f1 references. In dataDivider, w0.g_2.o and w0.g_2.a_2.x become Modifier.Companion and Modifier. The form, settings and icon files are being moved to the same vocabulary, so keeping this file on the old names would leave the project half translated.

I'm doing this with explicit imports rather than keeping w0.* and f1.*. The wildcards are what made each reference's source hard to see, and explicit imports make a leftover old name fail to compile instead of resolving silently. I'm keeping every call site's argument list exactly as it is, including the positional flag values 6, 64, 65534 to z5_2.c and the long addPath argument list ending in 14336, because any change there would alter rendering. The f0 names such as z5_2, p3_2, x3_2 and n3_2 stay as they are for now, since they are a separate piece of work.

The cast at the end of each property is the delicate spot. The function type in the declaration, in the inner lambda's parameter and in the trailing cast has to move to RowScope together. The form file's notes say a mismatch in arity only shows up as a ClassCastException on first access to the object. The numeric keys have to stay byte for byte, since they identify the groups. In closeIcon the caching through h0.d_2.a has to stay intact, with the icon stored before drawing. The path start point 19,6.41 from h0.c_2.a and the eleven lineTo points followed by close must keep their order. Some local names in the icon block, such as blackSolidColor and evenOddFillType, do not match what they now hold and are unused. They still need a look separately, and I'm leaving them as they are here.

Beyond this file, anything else importing from w0 or f1 has to be moved over too, or it will stop resolving once the callers expect the new names. I also need to check that jvmnames.ImageVector.Builder exposes the addPath form with the builder passed as the first argument.

A test should pin down that each property's key and function type are unchanged and that each lambda can be invoked with its expected arity without a cast failure. Label and button lambdas should call skipToGroupEnd only when the masked flags equal the pattern and the composer is skipping. closeIcon should produce the same path nodes on its first call, and on a second call it should reuse the cached instance in h0.d_2.a without rebuilding it.